Robolectric tests for the discovery screen in MainActivity need to check that specific text, such as module titles or the "暂无数据" empty/error message, is actually visible on screen. The shared test helpers cannot find visible text yet, so each test would hand-roll its own view search.

TestApi today holds the test server start/stop controls and the idle-until-condition loop, but nothing for inspecting views. The discovery tests wait until a RecyclerView (dis_rcv) has bound a particular title, and until an error view appears somewhere under the activity's root. The resource ids of those inner rows are not stable to target, so matching on text is the practical test. I am adding a recursive walk that returns the first TextView whose text contains the given string. A tree walk beats Robolectric-specific lookups because it works from any root, the RecyclerView or the whole window.

Visibility matters. An error view may stay in the hierarchy while GONE, so the walk skips any view that is not VISIBLE, and skips its whole subtree with it. Without that, the retry test would pass on hidden views. Matching is by substring on getText().toString(), and the result is null when nothing matches, which lets idleUntil poll it. The returned TextView is also what the test clicks to retry.